The start-and-connect tests compare on-screen text with hard-coded English phrases such as "Connect", "Calibrate", "Drone version: 1.15.3" and "Switch the video standard to NTSC". Any rewording or translation of those strings makes the tests fail even though the app behaves correctly, and they would break under a non-English locale. The assertions should check that the app shows the right string for each state, not a particular wording of it. The select-page test should also match how the select page behaves now, so that it checks the view that actually opens the connect page.

Right now the select-page test loops over two views, R.id.select_Airpix and R.id.bt_home. For each one it starts MainActivity, clicks the view, expects a ConnectFragment and expects the button to read "Connect". The connect test and the video-standard test compare TextView contents with English literals. These tests are really about state: which page is open, whether the button has moved from connect to calibrate, and that the version and the NTSC choice appear. The exact English wording is not what they are meant to pin down, so copy edits or translations break them for the wrong reason.

I will look each expected string up through activity.getString with R.string.connect, R.string.calibrate, R.string.droneversion and R.string.changealer. Where the app appends a value, the test will append the same value: "1.15.3" after the version label and "NTSC" after the change prompt. This assumes the app builds those messages by concatenation and that any separating space already sits inside the resource, which I still need to confirm in the code that sets the text. I am leaving "NTSC" on connect_np as a literal because it is data. The Chinese camera-version line also stays as it is, since it appears to be formatted with that text directly. Other test classes are moving to resource lookups in the same way, so the suite stays consistent.

The bt_home case probably no longer leads to the connect page. I need to check what that view does now before I drop it. I will then narrow the test to select_Airpix alone and rename it to match. With that done, the tests check the navigation and the state transitions while leaving the wording free to change.